In the health-reply screen, the local variable that holds the saved reply text passed in through the "info" extra is named Info. The capitalized name reads like a type and does not say what the value is. I want it renamed to a clear lowercase name, with behaviour left exactly as it is, so the code reads like the renames being made in the adapters and the image pager.

At the moment, onCreate in TeacherHealthReplyActivity reads the "info" intent extra into a local called Info. It then passes that through StringUtil.unreplace into txtHealthReply. A capitalized local breaks Java naming convention and looks like a class reference. It also says nothing about where the value comes from. The value is the previously stored reply text that gets pre-filled into the field, so I'm naming it savedInfo. I'm matching the extra key instead of inventing something unrelated, so anyone grepping for "info" still finds it.

This is a pure rename. The key "info" stays the same, and so do the unreplace call and the setText target. I'll check whether Info is referenced anywhere later in the method, for example in the button listeners. Any such reference has to be renamed too or the file won't compile. No behaviour changes, so no new test is needed. The existing flow, where an "info" extra shows up unescaped in the text field, should still work.